The time helpers in our utility class trip a steady stream of IDE warnings. Many methods build a string or map in a temporary variable only to return it on the next line, `splitTimeByTimeStamp` creates a `HashMap` that is thrown away at once, `getTimeStr` has a pointless alias and redundant int casts, and the hour string there is misleadingly named `timeNumSecond`. I'd like these methods cleaned up so they read clearly and the warnings go away. Every formatted output must stay exactly as it is today, because callers display these strings directly.

Right now the formatting methods in `TimeUtil` share a habit. The numeric date, the character date and the year-first date each assemble the full string into a local such as `data` and then return that local on the next line. The relative-time branches do the same with `formatTime = format.format(date)`, and the URL-based time fetch does it with `time = sdf.format(date)`. None of these locals is used again, so they add noise and draw the "redundant local variable" inspection. I'll have each method return the expression directly. The concatenation order and separators don't change, so the output stays identical.

`splitTimeByTimeStamp` is a slightly different case. It allocates a new `HashMap` into `result` and then overwrites `result` with the map that `splitTimeByTime(timeMillis / 1000, needZero)` returns. That first allocation is dead. Returning the call's result directly drops the wasted object, and callers still get the same map. Milliseconds are still truncated by integer division, so 1999 ms still splits as 1 second.

`getTimeStr` needs the most attention. It copies `duration` into `measureTime` for no reason. It casts to `int` values that are already `int`. Worst for readability, it stores the zero-padded hour in `timeNumSecond`, which is easy to misread as a seconds field. I'll compute `hour`, `minute` and `second` straight from `duration` and rename the hour string to `timeHour`. The casts are no-ops on `int`, and in the minute expression the cast sits on the parenthesized difference before the division, so removing it can't change the arithmetic. The padding rules and the branch on `hour == 0` stay the same, so 125 still gives "02:05" and 3725 still gives "01:02:05".

There are also three `'0' + hour.toString()` style calls in the day/hour/minute/second formatter. `hour`, `minute` and `second` are already `String`, so `toString()` is redundant. I did check one risk: `'0'` is a char literal, and char plus char would be numeric addition. Char plus String, though, is string concatenation, so `'0' + hour` still prefixes the digit. That keeps the documented outputs: 90061 seconds still gives "1天  01:01:01" and 3661 gives "01:01:01". The unboxing of `time` is unchanged.

I considered going further, for example replacing the manual zero-padding with `String.format` or a shared helper. I'm holding off because that risks subtle differences, such as locale-dependent digits, for strings that are shown directly to users. This pass should only remove redundancy. The same style of cleanup belongs in the sibling helpers: the Kotlin `TimeUtils` (parameter names, a spare `str`, the misnamed month variable), `HashUtil`, `ObjectsSerializedMap`, `MyUtils`, and the Kotlin adapters that carry needless `!!` or opaque names. I'll do those together so the inspection results get clean across the board.

Since nothing should behave differently, tests should pin current outputs rather than new ones. For `getTimeStr`, cover 0, 59, 125, 3599 and 3725, checking that the hour appears only when it is non-zero. For `splitTimeByTimeStamp`, compare the map against `splitTimeByTime` with the truncated seconds, including 1999 ms. For the hour/minute/second formatter, cover 3661 and 90061. For the date formatters, use a fixed timestamp in a pinned time zone so the separators and field order are locked in.